The verification callbacks keep a reference to their PhoneLoginProgressFragment in a public field named just `p`. The name says nothing about what it holds, which makes the callback code harder to read and maintain. The field should get a descriptive name instead.

VerificationSuccessCallback stores the PhoneLoginProgressFragment it gets in its constructor in a public final field `p`. Both onError and onSuccess reach through `this.p.listener` to call setLoading, with false on error and true on success. VerificationErrorCallback follows the same pattern: it calls getActivity on `p` to show an error, and calls listener.onVerificationResult. The single-letter name is the only problem. No behaviour needs to change, so I am renaming the field and the constructor parameter to `fragment` and leaving the logic alone.

The field is public final, so anything outside these classes that reads `.p` will break at compile time. I still need to search the project for such uses and update them. Both callbacks should be renamed together so they stay consistent. A test would only need to confirm that setLoading(false) and setLoading(true), and onVerificationResult(false) and onVerificationResult(true), are still reached through the same listener as before.